The dependency factories in app.di, including the one that builds BatterySettingsRepositoryImplementation, are declared against unclear short type names for their base class, function interface, scope and parameters. This makes them hard to read and to match with the Kotlin and Koin APIs. They should use the real, readable library types, with unchanged behaviour.

RecordingObstaclesFactory extends m and implements p typed over j.a.c.m.a, j.a.c.j.a and BatterySettingsRepositoryImplementation. Its invoke ignores both arguments and returns a new BatterySettingsRepositoryImplementation. The names are unclear. From their shape and use, p is probably Kotlin's two-argument function interface and m its lambda base class. The two arguments are probably Koin's Scope and DefinitionParameters. I am changing the declarations to Lambda, Function2, Scope and DefinitionParameters. The invoke body, the INSTANCE field and the constructor stay as they are, so the behaviour does not change.

The same cryptic names appear in every sibling factory: UserApiFactory, TripsApiFactory, FenviVioApiFactory, MessagesApiFactory, ChallengesApiFactory, CompetitionApiFactory, TripHistoryFactory and ScoreCardFactory. I am giving them all the same mapping, so the package reads consistently and no file mixes old and new names. Keeping the argument order matters: the scope comes first and the parameters second. The module code that registers these factories probably passes them where a Function2 over Scope and DefinitionParameters is expected, but it still needs a look. A test should resolve the definition twice and check that each call gives a fresh, non-null BatterySettingsRepositoryImplementation whatever parameters are passed.